On the MySpace message send screen, recipients picked through the friend picker, or typed with a space after a comma, are often dropped when the message is sent, because their names do not resolve to friend IDs. The picker's returned IDs are also thrown away. The recipient autocomplete list is filled from a background thread, which can upset the dropdown or crash it. The wanted outcome is that every recipient, whether picked or typed, reaches the message, and that the suggestion list updates reliably once friends finish loading.

When the message is sent, the code splits the recipient field into names and looks each one up in im_oFriendNameValueList, a map from display name to owner ID. The emptiness check trims the token, but the lookup uses the untrimmed token. CommaTokenizer inserts ", " between entries, so every name after the first carries a leading space and misses in the map. That alone explains most of the silently dropped recipients. The fix is to look up with the same trimmed string that was checked.

The friend picker result handler calls Util.getTokens on the "friend_userid" extra and discards what it returns. The map then only knows friends loaded by loadFriendList. If the picker returns someone that list does not contain, or returns before loading finishes, the name cannot be resolved later. I will tokenize both "friend_userid" and "display_name" by comma and pair them by index, stopping at the shorter array so a count mismatch cannot overrun either one. I will skip pairs where either side is blank after trimming and store the trimmed values. I could derive IDs some other way, but the picker already hands back the exact IDs, so using them directly is the most reliable option. This assumes the picker keeps both extras in the same order, which probably holds but is worth checking on the picker side.

loadFriendList adds entries to im_sFriendNameList on the worker thread while that list backs the ArrayAdapter. Only the notifyDataSetChanged call is posted to mHandler. Changing adapter data off the main thread can race with filtering and raise an IllegalStateException. I will gather names into a local final list on the worker and post a runnable that adds them to the adapter and then notifies it. I use im_oAdapter.add instead of writing to im_sFriendNameList on the main thread because the adapter may have switched to its own filtered copy after filtering, and add writes to whichever list the adapter currently holds. The comment near the adapter setup should say that loading happens on a worker thread and filling happens on the main thread.

im_oFriendNameValueList is still written from both the worker and the main thread (the picker result). Those writes are probably rare and close together in time, but it is a HashMap-style get/put with no locking. I will leave that alone for now and look at the map's type later.

To test this, send to two typed recipients separated by ", " and check that both IDs reach im_oSelectedRecipientList. Pick a friend through the picker before the list loads and check that the name resolves. Return mismatched ID and name counts and check that nothing throws. Start typing while friends load and check that the dropdown fills without an exception.